On the work statement screen, the "all work" report shows its purpose counts and project rows the first time. If its fragment's view is recreated, for example after a detach and reattach, the report comes back empty or incomplete. It should be fully filled again each time its view is rebuilt.

The existing tests pick the all-work menu entry and check the counts and project rows once the report loads. They never cover the page's view being torn down and built again. A fragment that is detached and reattached keeps its instance but gets a fresh view. So the report probably fills its widgets only once, likely from data cached at creation or a load run only on first show. The new views then never receive it. The fix is to rebind the data whenever the view is created. Guarding the first load so it runs only once would not help, because the new views would still stay blank.

The test opens the screen, selects all_work, and waits for purpose_count to show text. It then detaches and reattaches the same fragment with commitNow and lets the main looper idle. It asserts that the counts read "8 2 4 3 2 1" and that there are six project rows, so nothing is lost or duplicated after the rebuild.